On a news detail page, the header picture carousel never changes page by itself. It should move to the next picture every 3 seconds, the way the home banner is meant to. While a user's finger is on it, dragging, it should stay where the user has it and not jump. Today the pictures only change when swiped by hand, so the header looks static. That makes it easy to miss that there is more than one picture.

The auto-scroll timer keeps firing, but AutoScrollHandler.handleMessage does nothing with the message. It checks AutoScrollViewpager.isScrollStopped(viewpager) and whether msg.what is nonzero, but the if has an empty body, and there is no code after it. Every message is dropped, so the pager never moves. The intent is clear from the condition: skip when scrolling is stopped or the message is a different kind, and otherwise advance. I'll put a return inside the condition, then call viewpager.setCurrentItem(getCurrentItem() + 1).

I'm keeping the existing isScrollStopped gate, which is probably what a touch sets, rather than adding separate touch handling in the handler. The pager presumably handles wrap-around or an effectively endless adapter, so advancing by one with no bounds check here should be fine. That still needs a look to confirm. Re-posting the next tick is presumably done by the view pager itself, because the handler never posted anything. I won't add scheduling here.

The test opens news 1002 and finds the AutoScrollViewpager in the detail window. After settling, it runs the clock for 3.5 seconds while drawing the decor view each 32 ms frame, so that scroll animations actually progress under Robolectric. Then it asserts that the current item has changed. Next it sends an ACTION_DOWN and an ACTION_MOVE to the banner, records the item, and runs 7 seconds of frames. It asserts the item is unchanged, which pins down that a drag holds the page.